The shared-preference helper for TV play info exposes URL accessors under the generic names getUrl and saveUrl. Alongside them the TV response also has its own getUrl returning the list of links, so the two are easy to confuse. The store's accessors are being renamed to say they deal with TV URLs. PlayUrlManager still calls the old names and needs to follow, with no change in behaviour.

PlayUrlManager reads and writes cached play URLs through TvPlayInfoSp in four places. getCachedUrl and requestUrl read the entry for an id. The save path reads the old entry before overwriting it so that equals compares against the previous value. onRequestError reads the cache and only skips posting the error when a cached response with a non-empty getUrl() list exists. In each case I switch the store calls from getUrl/saveUrl to getTvUrl/saveTvUrl. The calls to TvUrlResponse.getUrl() and getTime() stay as they are, because those belong to the response bean and not to the store. Other callers are being renamed in the same way, for example VodInfoSp's getPassword becoming getChildLockKey. I also need to check that no remaining caller of TvPlayInfoSp still uses the old names, since the project would not compile if one did.

This is a pure rename, so the ordering must stay exactly the same. In the save path the read has to come before the write, or isHave would always compare the response with itself. The age check in requestUrl still works from urlData.getTime(). A test should save a response for an id, save an equal one, and check that isHave becomes true. It should also check that onRequestError with a cached non-empty list does not post the error.